The touch handlers that detect taps on a right-hand compound drawable compare the event action against the bare literal 1. A comment has to explain that this means a finger release. The check should read as an actual release check so the comment isn't needed. Behaviour stays exactly the same.

In DrawableClickListener.onTouch, the code fires drawableClickAction and returns true when two things hold. The action must equal the literal 1, and the x position must be at or past the EditText width minus the bounds width of compound drawable slot 2. Any other touch falls through to the EditText. The only clue that 1 means ACTION_UP is a comment. TriggerView.onTouchEvent has the same literal and the same explanatory comment, so I'm changing both together.

I'll compare against MotionEvent.ACTION_UP, which has the value 1. That way the comparison is identical, and the part of the comment that explained the number can go. I'm keeping the remarks about slot 2 and the need for a right drawable, because those still aren't obvious. I'm not switching to getActionMasked(). That could change matching for multi-pointer events, and this work is meant to keep behaviour as it is. A test should confirm that a release over the drawable still invokes the action and returns true, and that a press in the same spot does not.